On the run tab, two everyday situations are not handled. If the next location fix arrives while a grab request is still waiting for its answer, the rider should still see "抢单成功". If the rider pulls to refresh with no network, the header should not stay stuck on "正在刷新..." but should return to "下拉刷新". Both need fixing and tests that guard them.

Today RunTabTest only covers the happy paths. Grabbing is tested without any location fix in between. pullToRefreshReloads only checks the online refresh: the hint shows "正在刷新...", goes back to "下拉刷新", and the list holds 8 rows. A fix comes in once a minute. When it lands between the tap and the server's answer, the run tab probably reloads or rebinds its rows. That can drop or misroute the pending grab's result. The failure branch of the refresh also probably never resets the header. I will find the exact cause in the run-tab code before changing anything. For the new grab test, I advance ShadowSystemClock by a minute, tap grab_text on row 0, and wait for the toast.

To test offline behaviour I do not want to copy the proxy-property dance from AboutTest, which sets a dead http.proxyHost and http.proxyPort and clears them in a finally. Instead I will move that into a shared offline(...) helper on BaseTest and switch aboutFailureShowsNoNetwork over to it. Clearing the properties in finally matters, otherwise one failing test would knock every later test offline. The offline refresh test must pin down that the hint goes to "正在刷新..." and then back to "下拉刷新", rather than hanging.